String building across the data-access, action and converter classes uses verbose StringBuffer chains, often wrapped in String.valueOf, even for simple two- or three-part joins. This makes statement names, error messages, content types and paging parameters hard to read and review. I want these places to read as plain string expressions, so the text produced is obvious at a glance. Every resulting string must stay exactly the same: mapped statement ids, exception messages, charset headers and the paging parameter values.

In BaseDao, getNextID builds the statement ids for getSequence and updateSequence, and the missing-sequence error message, by wrapping a value in String.valueOf, putting it in a StringBuffer and appending to it. queryForPage builds the count statement id the same way. It also fills beginRow, endRow and pageSize through new StringBuffer().append(int).toString(). All of this is one-shot joining, not building in a loop. A StringBuffer brings synchronization and noise and gives nothing back here.

Plain concatenation with + yields the same text, and String.valueOf(int) gives the same decimal string as appending an int. A StringBuilder would also be cheaper, but it keeps the clutter the change is meant to remove. The main subtle case is null. String.valueOf(null) on a String gives "null", and so does + concatenation, so a null strName still produces "null不在Sequence表中，请检查！". The other concatenations behave the same way, for example the servlet path and request parameter in BaseAction.getFuncDefine. The paging values are still stored as Strings, so the SQL maps that read beginRow, endRow and pageSize still get the same types.

The same pattern appears in BaseAction's render helpers and getFuncDefine, in the message in ItemAction's save, and in the conversion error messages in CurrencyConverter and DateConverter. I rewrite all of them together so the codebase stays consistent. A test should fix the exact strings: the statement ids passed to the template, the exception message for an unknown sequence, the paging parameter values for a given Page, and the content-type strings for a given encoding.